The end-game screen carries redundant casts that the compiler and IDE flag as warnings: one on the Gson result when the stored best-scores map is deserialized, and one on the "game" Parcelable extra read from the intent. They clutter the code and hide real warnings. Behaviour must stay exactly the same.

In EndGameActivity, the stored JSON is read with gson.fromJson(storedMapJSON, type), using a Type taken from PairTypeToken. The result is then cast to Pair<String, Integer>. The game is read with getIntent().getParcelableExtra("game") and cast to Game. Both methods are generic and infer their return type from the variable being assigned, so the casts add nothing. The one on fromJson is an unchecked generic cast as well. Dropping both casts is all it takes. Type inference still produces Pair<String, Integer> and Game, so no runtime check is lost. A bad value would still fail at assignment, just as it would with the cast.

The same cleanup is needed elsewhere. BasicGameActivity has the same Game cast on the parcelable extra. ReminderActivity has a pointless new String(...) and a bare 2 that should be InputMethodManager.HIDE_NOT_ALWAYS. No new behaviour needs a test. A quick check is worth doing: with a stored scores JSON present, the end screen still loads its data and game.getCategories() still works.